Parsing an OMR submit response has two problems. A body that Gson turns into null (for example an empty one) crashes the parser instead of giving a usable response. The nested "meterResponse" object from the server is also never made available. Parsing should survive such bodies and expose the meter response to callers.

Right now the parse method runs gson.fromJson on the response string and then calls response.setStatusCode(statusCode) straight away. Gson returns null for some inputs, such as an empty body. When that happens the setStatusCode call throws a NullPointerException. Only JsonSyntaxException is caught, so the NPE escapes. Separately, the raw "meterResponse" object in the body is never captured. The meterResponse field is probably not filled by Gson's @Expose mapping, so it stays empty.

When Gson gives null, I'll build a fresh OmrSubmitResponse and keep the raw string in mResponseString, so the caller still gets an object with a status code. When Gson succeeds, I'll parse the same string again with org.json and take optJSONObject("meterResponse"). That call returns null if the key is missing, and I'll log a JSONException instead of failing, since Gson has already succeeded. Tests should cover an empty body (no crash, status code set, raw string kept), a body with meterResponse (object filled in), and a body without it (null).